The text-search facade only accepts a BO that is a GenericBO or a subclass of it. Any other BO that can run a text search is rejected with a configuration error. Callers also have to go through an unchecked cast to get a typed Paginator back. The facade should accept any BO that offers the search capability and return correctly typed results. This lets search screens work with BOs that are not built on GenericBO.

Right now `listaDados` checks that the filter is a `SearchFilter`. It then casts `getBo()` to `GenericBO<?, ?>` in `getGenericBO`, calls `busca`, and casts the result to `Paginator<Pojo>` under a method-level `@SuppressWarnings("unchecked")`. The wildcard types lose the connection to `Pojo`, which is why that cast is needed. The concrete-class check also ties the facade to one implementation. The facade only needs `busca(SearchFilter)`, so I'll depend on the `SearchBO` interface instead. `GenericBO` is being made to implement it, so existing wiring keeps working. The sibling facades get the same treatment: `PesquisaFacadeImpl` also moves to `SearchBO`, and the ordered-paging one moves to a new `PaginacaoOrdenadaBO`.

The new accessor `getSearchBO` tests `instanceof SearchBO<?>` and casts once to `SearchBO<Pojo>`. The unchecked suppression moves onto that helper, so `listaDados` returns the result without a cast. I'll also change the error message to say a search BO is required instead of a generic BO. A non-`SearchFilter` filter still raises the same `ConfigurationException`, and a missing BO is still reported by `getBo`. Any exception from `busca` is still wrapped by `traduz`. Tests should check three things: a non-GenericBO `SearchBO` now works, a BO that only implements `BO` fails with the new message, and a GenericBO-backed setup still returns its paginator.